The implementation class for the "already have" store item binding does not line up with the abstract AlreadyHaveItemBinding it extends. Its setters, click callbacks and binding code all use the goods item and owned item fields under names that do not match the base class. The item layout should bind again as expected: setting the goods item and the owned-item view model should store them where the rest of the binding layer looks, the title should show, and taps should reach the view model with the right item. Without this, the store's owned-items list is broken.

Right now setGoodsItem and setOwnedItem in AlreadyHaveItemBinding2 assign to this.goodsItem and this.ownedItem and then raise the dirty flags, 0x4 in the owned-item case. The two callback branches that handle taps read this.ownedItem, and one also reads this.goodsItem, before checking ownedItem against null. executeBindings reads both fields into locals before it checks the 0xa mask, which the comment describes as goodsItem (0x2) plus full rebind (0x8). Every one of these reads and writes uses the unprefixed names. The variable fields are probably declared on the abstract AlreadyHaveItemBinding with the usual m prefix, either already or as part of the related changes, so these references do not match them.

The fix is to point every access at the base class's mGoodsItem and mOwnedItem. Another option would be to declare goodsItem and ownedItem fields on the subclass so the existing code resolves. I am not taking that route. It would leave the base class's own fields unset, so any getter or other code that reads them through the abstract type would get null while the subclass quietly holds the real values. Keeping one set of fields, owned by the base class, means the setter, the callbacks and executeBindings all see the same state.

Only field accesses change. The local variables named goodsItem and ownedItem inside the callback and executeBindings stay as they are, since they are plain locals and the generated-style naming around them, such as ownedItemJavaLangObjectNull, depends on them. The dirty-flag values, the synchronized blocks and the notifyPropertyChanged calls stay the same. The comment in setGoodsItem says those ids must match what observers use, so I leave them alone. I still need to look at the base class to confirm the exact field names, types and getters. I also need to check for any other place in the project, such as other binding variants or adapters, that touches goodsItem or ownedItem directly on the binding.

A test should set both variables on an inflated binding and run pending bindings. It should then assert that the base class getters return the same instances and that the title text comes from the goods item data and LiveData. Simulated taps should reach the view model with the goods item that was set. It should also check that a tap does nothing and does not crash when the owned item is null, since the callbacks guard on that.